The task details screen, and the other tabbed screens built the same way, call the fragment, pager and tab APIs through short, unclear names: `a`, `b`, `k`, the `h.m.a` types, and a direct reach into a `TabLayout` field called `I`. As a result `onCreateView` is never recognised as the fragment callback. The adapter does not line up with what `ViewPager` asks for, and the code is hard to read or build against the real AndroidX and Material libraries. These screens should use the standard public API so the tabs, their titles and the tab listener work as the libraries intend.

Right now `TaskDetailsFragment` declares its view-building method as `a(...)`. Nothing marks it as the `onCreateView` override, so the framework probably never inflates `fragment_task_details` through it. The nested `TabPagerAdapter` extends `h.m.a.q_2` and takes an `h.m.a.j_2`, and it overrides `a()`, `b(int)` and `a(int)`. It gets its manager from `getActivity().k()`. The tab listener is registered by checking and adding to `tabLayout.I` directly. All of these names are unclear, and none of them are the names `Fragment`, `FragmentPagerAdapter`, `FragmentActivity` and `TabLayout` expose.

I'll switch each one to its public counterpart. The method becomes `onCreateView`. The adapter extends `FragmentPagerAdapter` with a `FragmentManager` constructor. The overrides become `getItem`, `getCount` and `getPageTitle`, and the manager comes from `getSupportFragmentManager()`. Instead of reaching into `I`, I'll call `addOnTabSelectedListener`. I'm not keeping a hand-rolled contains check on a private list, because that depends on library internals. I still need to look at whether the library call skips duplicates itself. Since a fresh `TabSelectedListener` is built on every `onCreateView`, the old contains check probably only helped if that class defines `equals`. So repeated view creation may still stack listeners, and I should check `TabSelectedListener` for that. The jobs adapter uses the two-argument `FragmentPagerAdapter` constructor with a behaviour flag, but here I'll keep the one-argument form to match the current behaviour.

The same renaming is needed in `HistoryTabActivity`, `MainActivity` and the shared `app.jobs.adapter.TabPagerAdapter`. That covers `setSupportActionBar`, `setArguments` and the import swaps, and it touches any callers of the renamed history fragments. A test should confirm three things. First, creating the fragment inflates the view and attaches an adapter. Second, `getCount` matches the number of fragments added. Third, `getPageTitle(i)` returns the title added alongside fragment `i`.